Passing a playlist detail object (for example in an Intent extra or saved state) fails at runtime with a NotSerializableException. The outer entity is serializable, but the objects it holds are not. The whole playlist detail, including its info and item list, should serialize cleanly.

XLPlaylistDetailEntity already implements Serializable, but its public field data is of type Data, and Data holds an Info and probably a collection of Item. None of those nested classes implement Serializable. Java serialization walks the whole object graph, so writing the outer entity throws NotSerializableException as soon as it reaches data. Declaring the interface on the outer class alone does nothing for its members.

The simplest fix is to make Data, Info and Item implement Serializable too. Their fields are Strings and probably other plain values or lists, so nothing else should need to change. I could switch to Parcelable or hand around only an ID, but either one means changing every caller, and the outer class already chose Serializable. I still need to check for any other nested class or non-serializable field type in this file, and whether other entity classes passed the same way have the same gap. The @Keep annotations and Gson @SerializedName mappings stay the same. A test should round-trip a filled entity through ObjectOutputStream and ObjectInputStream and check that the info fields and items survive.